After restoring the default settings, the viewfinder's preview request is sometimes not sent again with the restored values. When the session stays as it is after a resolution restart, its answer is dropped and the preview keeps the old request. Restored defaults should always reach the preview.

In the restart path, PreviewFlowImpl fills the params (collaboration mode, dynamic switch mode, start type RESOLUTION), calls startPreviewInterface.applySurfacesChange, and only then sets isRestart to true. The existing comment says setRequest returns -1 while isRestart is false. That order works when the surface change reconfigures the session asynchronously. If the session is kept as it is, though, it probably answers at once, inside applySurfacesChange. setRequest then sees isRestart still false and returns -1, so the repeating request with the restored values is lost.

I am moving isRestart = true to before applySurfacesChange and rewriting the comment to explain the order. Setting the flag early should not let requests through too soon, because the lock added in active() still holds them until a session is configured. The asynchronous case probably behaves as before, but I still need to check it. The settings test should record the last repeating request before restoring the defaults, then wait until the volume key reads "shutter" and a new repeating request has been sent.